The MediaInfo helpers in RxUtil use misleading names. The list parameter is called `persons`, the suffix parameter is a bare `s`, and the temporaries are `mediainfo2` and `myList`. These names look like they were carried over from unrelated example code, and they make the filtering helpers hard to read. They should be renamed to describe what they hold. The behaviour and the public signatures must stay exactly the same.

Each of `removeDupliByUrl`, `selectDupliByUrl` and `selectDuplicate` takes a `List<MediaInfo>` named `persons`. The two select methods take the path suffix as `s`. The lambda variable is `mediainfo2`, and the loop builds its output in `myList`. None of these names describes what they hold, so the code reads as if it deals with people rather than media files. I'll rename the list to `mediaInfos`, the suffix to `suffix`, the lambda variable to `mediaInfo`, and the accumulator to `result`. `result` is already the name used by another helper in this class.

This is purely cosmetic. Method names, parameter types, order and return types are unchanged, so callers need no edits. The TreeSet-by-path dedupe and the `endsWith` filtering work as before. That includes dedupe keeping the first element per path and ordering the output by path, and a null path throwing. I'm keeping the loop variable `mediainfo` in `selectDuplicate` as it is, since it is already descriptive enough.

The same cleanup of vague local names is happening across other utility files, such as FileTool and the PDF helpers, so this matches the rest of the pass. No new tests are needed. Any existing tests covering these helpers should still pass unchanged, which confirms the change kept the behaviour.